Two settings pages lose or garble what the user has stored. If the stored upgrade interval is 1000, the upgrade settings page shows the first entry. But pressing Cancel after picking another entry does not go back to that first entry. Separately, saving the login-fail sound settings with the same list the sound manager handed out does not keep the change. The edited play time is gone once the settings are reloaded. Both pages should honour what is stored, and login-setup tests should guard both paths.

On Cancel, UpgradeSettingModule resets the combo with box.setSelectedIndex(lastSelectedIndex) whenever isChanged is set. The stored value 1000 is displayed as the first entry, but lastSelectedIndex probably still holds 1000. Cancel then asks the box for an index that is not a position in its list, and it does not return to the entry the page opened on. The smallest fix is at the reset itself: map 1000 to 0 there and leave the other stored values as they are. How lastSelectedIndex is filled when the page loads still needs a look, in case other paths read it raw.

The sound problem is in SoundConfig.save(List). It calls clearCache() first and then walks the list it was given. LoginFailSoundManager.getSoundInfo() very likely returns that same cache list. If so, clearing it empties the caller's list, the loop does nothing, and the method still returns true because both writes succeed. I could make the manager hand out copies. But save should not depend on that, so it will copy its argument before clearing. While I am there, the per-entry save(SoundInfo) catches exceptions and only logs them. I will make it report success and fold that into the result, so a failed entry no longer reports true.

The test for the interval case sets up the stored value through UpgradeIntevalParser on the authentication plugin's comm-style parser, saving 1000. It then logs in as admin, shows the UpgradeSettingModule tab, and selects index 2 on SM_UpgradeSettingPanel_JComboBox_box on the EDT. It clicks Cancel, waits for the tab to stop showing, and asserts the box is back at 0. A finally block saves 0 again so other tests start clean.

The sound test takes the manager's own list and replaces entry 0 with a copy whose play time is 5. It passes that list back to saveSound and asserts true. It then calls clear() so the next read comes from storage, not from the cache, and asserts that the play time reads 5. The finally block restores the original entry, again through the manager's own list, so it also relies on the copy in save. These tests need the SoundInfo, PluginManager, UpgradeIntevalParser, LoginFailSoundManager and List imports.